The video detail screen's cast section and the subscription package rows no longer match what the server sends. Cast entries now come in a compact form that carries each person's role instead of a full artist object. A package's info is now several lines of text rather than one string. Separately, several list row view-type numbers for carousels and list items need new values so that no two row kinds share a view type. Without these fixes, cast rows and package info cannot be built from the new responses, and rows could be bound to the wrong layout.

Right now the `VideoCast` row wraps a `VideoArtistModel`. It takes its id from `cast.artist.id` and sets a `navigationConfiguration` that opens `ArtistDetail` for that artist. The package row stores `info` as a single nullable `String`. In the `Types` constants, the carousel widgets sit at 1006 to 1011. The exclusive list, vitrine list and teaser items sit at 1500, 1600 and 1700.

The cast response now gives a compact cast model. So the row takes `VideoCastCompactModel`, and its id comes from `cast.role.orEmpty()`. The compact model probably carries no full artist to build an `ArtistDetail` configuration from, so I drop that navigation and leave the base class default in place. One side effect needs checking: a null role gives an empty id, and two entries with the same role get the same id. That matters wherever the list diffs rows by id. For packages, the info becomes `List<String>?` so each line stays separate and is not joined into one string.

For the type ids, I reassign them: continue watching 1012, exclusive carousel 1009, live stream 1011, load more 1013, exclusive list item 1700, vitrine list item 1800, teaser video 157. The values I reuse (1009, 1011, 1700) are all released by the same reassignment, so none of the moved constants collide with each other. 1006 and 1008 become free. I still need to check the new numbers against the derived types, such as `SEASON_PICKER`, `PROMOTED_VIDEOS_CAROUSEL_WIDGET`, `ADD_COMMENT`, `MORE_COMMENT` and `GALLERY`. These are built from base types plus `GRID_ITEM` or `HEADER`. The small value 157 especially could land on one of those sums or on another low type. I keep the derived constants as they are rather than renumber everything. That keeps the change narrow.

Other code has to follow. The view holder for cast rows has to read role and name from the compact model instead of `cast.artist`. Whatever builds `VideoCast` rows has to map the new response type. Package info rendering has to handle a list. Anything persisted or compared against the old numeric view types needs a look. A test should check that every type constant in `Types` is distinct, that `VideoCast.id` equals the role or an empty string when the role is null, and that a package with several info lines keeps them all.